When a user logs out from Settings, the app logs the device back in anonymously. If that device login fails, the user should not be left silently logged out. The login should be retried three times, one second apart. If every attempt fails, the user sees the network-error toast and stays logged out. A later log-out event should then try the device login again and succeed, storing the right token and user id.

This is a test-only change to the start-error tests. A "J13" behaviour needs a regression check: the device login that follows a log-out must retry and then report failure. The scenario starts the app and makes the fake server fail the next four calls to "/api/login/tuid", so the first try and all three retries fail. It then does what Settings' log-out does, which is clearing the user through MyApplication and posting a LOGOUT RxBusBean on RxBus. Because the retries are spaced one second apart, the test advances the main looper a second at a time inside waitFor until the latest toast equals R.string.net_error. At that point MyApplication.isLogin() should be false.

The second half pins recovery. Posting LOGOUT again must trigger a fresh device login against a server that now succeeds. Afterwards the token in prefs must match the store's user for the saved tuid, and MyApplication.getUId() must equal that user's id. I also need assertFalse imported. Whether the production retry logic already does exactly three retries at one-second spacing still needs a look. With four failures queued, a fourth retry would succeed and the toast would never show, so the test would time out.